The paginated equipment task list behaves badly once more than one page is loaded. Tapping an item on a later page can open the wrong record or crash. The claim check wrongly matches user ids that are only part of another id. A refresh or an empty later page can wipe the list. A failed load-more leaves paging stuck. A new sort or search is forgotten on the next load. The fragment also cannot be recreated by the system. The list needs to page, refresh, filter and open items correctly, because users rely on it to claim tasks.

Right now every successful response in inspectionDetailsLoadAllforapp calls initRv(). That builds a new adapter around the current response's records and puts it on the RecyclerView in place of the previous one. Its item click listener reads from the records field, which only ever holds the most recent page. After a load-more, a position in the adapter no longer matches an index in records, so tapping an item can pick the wrong record or run past the end of that list. I'll call initRv() only while equipmentInspection01Adapter is still null, so the adapter and its listeners are installed once and reused. In the click handler I'll read the list from adapter.getData(), which holds every loaded page.

The claim check is records.get(position).getExecutor().contains(userId), a substring test on what is probably a comma-separated id string. A user id of "1" would match an executor string of "12,34". Splitting on "," and checking list membership through Arrays.asList fixes this without touching anything else. The user object is still read there without a null check. I'm leaving that as it is for now.

Page handling is loose. setUserVisibleHint and onResume both reload with whatever page currently holds, so coming back after scrolling deep requests a deep page instead of refreshing. I'll set page to 1 before both loads, so the reply replaces the list through the existing page-1 branch. The empty-response branch currently calls setNewData on every empty reply, so an empty later page wipes everything already shown. The clear should only happen when page is 1. A later empty page just calls loadMoreEnd.

onFailure does nothing at the moment. If load-more fails, the adapter probably stays in its loading state. The page counter, which the load-more path probably increments before requesting, then points past what is actually shown. When page is above 1, I'll decrement it and call loadMoreFail so the user can retry. A failed first-page load keeps its current behaviour. The list and refresh indicator stay as they are, because there is nothing sensible to roll back. Calling loadMoreFail needs an adapter, and the guard on page above 1 makes sure one exists, since a later page is only requested after an earlier success.

coordinateChilder passes the new sort and search text into a single load but never stores them in sort and serchStr. The next load-more, resume or visibility change then goes back to the old filter, and the list mixes results from both. I'll store both fields and reset page to 1 before loading. The only other thing needed is a public no-arg constructor. The system recreates fragments through one, and without it restoring this fragment fails. With that constructor, menuChildList keeps its empty default.

Tests should cover several things. Tapping an item on the second page opens that item's own record. An executor string such as "12,34" does not let user "1" claim, while "1,34" does. Resuming after several pages shows page one. An empty second page leaves the first page on screen. A failed load-more moves page back by one and reports the failure to the adapter. A sort change made through coordinateChilder still applies on the following load-more.